Several local variable names in the BeiDou command manager are misleading or misspelled, and this makes the parsing and packet-building code harder to follow. In the location parser, the multi-value field has a misspelled name. In the SMS parser, the decoded command string has a name that suggests the wrong command. The location-report parser names its split fields as if they were card information. Three builders that return the encoded command bytes call the result "manager". These names should say what the values actually hold. Behavior, public signatures and the bytes produced must not change.

This class has parsers that split comma-separated BeiDou sentences into fields, and builders that assemble a text header and pass it to `Utils.bd2SendPackage` or `Utils.bd2SendSMSPackage`. The logic works, but several local names mislead anyone reading it. In the location parser, field 14 goes into `mutriValue`, a misspelling, and is then passed to `setMultiValue`. In the SMS parser, the GBK-decoded header string is called `smdCmd`, although it is an SMS command. The location-report parser splits its input into `cardInfos`, which looks like it was copied from a card-info parser; these fields are report fields. Three builders, `getLocationInfoReqCmdBDV21`, `getLocationReport2CmdBDV21` and `getSMSCmdBDV21`, hold their result in a `byte[]` named `manager`. In a class that is itself a manager, that name hides what the variable is: the packed outgoing command.

I'm choosing names that match what each value is. `multiValue` matches the setter it feeds. `smsCmd` matches `smsContent` and the surrounding SMS handling. `reportInfos` pairs with the `BDLocationReport` being filled in. `packet` describes the bytes returned by the packer helpers. I considered tidier restructuring, for example pulling the repeated try/catch-and-wrap in the builders into a helper. I'm not doing that, because it would change the stack traces and log tags, and it goes beyond a naming fix.

Every change is to a method-local variable, so nothing outside each method can see it. The public method signatures, the exception types and messages, and the `Log` tags all stay as they are. I have to rename every use inside each method, or it won't compile. In the SMS parser that means the `Log.i` call and the `split(",")` that uses the decoded string. In the report parser it means the length check against 11, the empty check on index 2, and each index from 1 to 10, including the `split("\\*")` on index 10. In each builder it means the `null` initializer, the assignment inside the try, and the return.

The edge cases I need to keep are ones the code already handles. A report with fewer than 11 fields still returns an empty report. An empty report frequency still becomes 0. The SMS parser still returns early when there are fewer than 6 fields. Two of the builders still throw `BDParameterException` before the try when the address is null or empty. They still wrap any other failure in `BDUnknownException`. Since this is a pure rename, none of these paths should change. I'll read each method once more after the rename so that no index or condition was edited along with the name. I also need to make sure that none of the new names already exists as a local variable in the same method.

Nothing else needs to change. The builders' Javadoc probably describes the return value in general terms and does not name the local variable, but I'll check the comments near the changed code for the old names. The comment on the SMS builder explains that the header and the content bytes are packed separately. That comment stays accurate.

Tests should pin down behavior that must not move. For the location-report parser: a well-formed sentence with an empty frequency field, a short sentence, and the `*` checksum stripped from the height unit. For the location parser, the multi-value field should reach `setMultiValue`. For the three builders, fixed inputs should produce the same byte arrays as before, and the parameter and unknown exceptions should still be thrown.